The click handler for the selector edit dialog copies `dialog` into a local variable in each switch branch and works only through that copy. This adds noise without any purpose. The handler should read plainly and keep exactly the same behaviour for both button kinds.

In `onClick`, the case 0 branch declares `SelectorEditDialog selectorEditDialog = dialog`. The default branch reassigns that same variable, which only works because Java switch cases share one scope. Both branches then null-check it and set `confirmed` to false. They set `selectedIndex` to 0 or 1, then call `dismiss()`. The alias adds nothing. The cross-case reuse makes the default branch look like it depends on case 0. I'll drop the local and operate on `dialog` itself. I'll keep the `Intrinsics.checkNotNullParameter(dialog, "this$0")` call and keep the order of the assignments before `dismiss()`. The existing comment says DismissListener reads both fields during dismissal, so that order matters. I considered merging the two branches into one with a computed index. I'm leaving the switch structure alone to keep this purely cosmetic.

The same alias pattern appears in the picker result callback, so I'm cleaning that up the same way. A test should check that kind 0 leaves `selectedIndex` at 0, that any other kind leaves it at 1, that `confirmed` is false in both cases, and that both values are already set when dismissal runs.